The TorlaNorFactory no longer matches what PaymentWidgets takes. In the slots after the dispatchers, PaymentWidgets now wants the per-method widget handlers for SbolPay, Bistro, TBank, Mobile and WebPay, in that order. The factory still casts those five providers to the old data-layer types: banks source, way repository, feature config, way store and routing. The dispatchers type and Router have also moved packages. Please update the factory so it builds PaymentWidgets again with the right types in the right order. The comment that says what each provider supplies should be updated to match.

Today the create method builds a new PaymentWidgets and calls each injected provider's get once, in argument order, casting each result. The first four slots are InvoiceRepository, AnalyticsTracker, Router and CoroutineDispatchers, and the last two are CardPaymentInteractor and PaymentWaySelector. The five slots between them are cast to BanksSource, PaymentWayRepository, PaymentFeature, PaymentWayStore and PaymentRouting. Those no longer line up with what PaymentWidgets expects, and CoroutineDispatchers and Router now live in the coroutines and navigation packages. The file will not compile until the imports and casts follow them.

I keep the provider fields as they are and change only the cast types. That leaves banksProvider supplying SbolPayWidgetHandler, wayRepositoryProvider supplying BistroWidgetHandler, configProvider supplying TBankWidgetHandler, wayStoreProvider supplying MobileWidgetHandler, and routingProvider supplying WebPayWidgetHandler. Renaming the fields would be neater, but the class doc already warns that field names do not always match what a provider supplies. Renaming would probably also ripple into whatever builds the factory, so I leave the names alone and fix the comment instead. The comment must now say that banksProvider through routingProvider supply the five widget handlers. It should also drop the old claim that configProvider gives a PaymentFeature.

The imports follow from the casts. I drop BanksSource, PaymentWayRepository, PaymentWayStore, PaymentFeature, PaymentRouting and the old router.Router. I add the five handler imports and point CoroutineDispatchers and Router at their new packages. PaymentRoutingProvider stays because it is still used elsewhere in the file. The order is the real risk. The handlers are distinct types, so a swapped cast would still compile against a mismatched constructor only if the parameter types happened to agree. At runtime, a provider bound to the wrong handler throws ClassCastException, as the comment says. I still need to check the module that binds these providers and make sure it hands each one the matching handler.

A test should build the factory with stub providers that return one instance of each handler type. It should check that create works and that each handler reaches the right constructor slot. It should also check that a wrongly typed provider fails with ClassCastException.